The message dispatcher in ChatHandler is hard to read and maintain. The value read from the incoming message's "action" field goes into a local named nkey1, which says nothing about what it holds. Two private handlers carry misspelled names, newTipAlert for the new-trip alert and videoCallRequestdisonnect for the video-call hang-up. A reader scanning the branches can easily misread which message type does what. I want the local and these handlers named for what they are, with no change to how any message is handled.

The message-processing block casts messageObject.get("action") to a String and stores it in nkey1. It then runs a chain of if/else-if comparisons against it: "dectar_chat", "ride_request", "driver_document_verify", "ride_cancelled", "drop_location_changed", "payment_paid", "new_trip", "ads", "ride_completed", "video_call" and "video_call_cut". Each branch hands off to a private method. The "new_trip" branch calls newTipAlert, which starts the NewTripAlert activity. The "video_call_cut" branch calls videoCallRequestdisonnect, which broadcasts an intent with the action "com.package.finish.video_call".

There is no functional defect here, only poor naming. nkey1 looks like a leftover key counter, not the action discriminator the whole chain depends on. "Tip" reads as a gratuity feature, which is misleading next to payment_paid. "disonnect" is a typo that makes the method hard to find by search. I'll rename the local to action, newTipAlert to newTripAlert, and videoCallRequestdisonnect to videoCallRequestDisconnect.

I thought about going further while I'm in here. I could turn the chain into a switch on a lower-cased action, or use constants for the action strings. I'm not doing either. The branches mix two comparison styles: literal.equalsIgnoreCase(nkey1) in most places and nkey1.equalsIgnoreCase(literal) in the first and the last two. A restructure would be a real behavior review, not a rename. The comment above the cast also documents that a missing or non-string action throws and the outer catch discards the message. I want that path left exactly as it is, so I keep the cast and both comparison styles and only swap the identifier.

The edge cases are all about not changing behavior. Every use of nkey1 in the method has to be renamed, or the code won't compile. The same goes for the call sites of both handlers. The strings that matter at runtime stay the same: the action literals, the broadcast action "com.package.finish.video_call", and the NewTripAlert target class. The Javadoc on the new-trip handler describes the key1, key3 to key7 and key10 requirements. It names no method, so it stays as is. The existing debug print inside that handler already says "new trip", which matches the new name.

Both methods are private, so nothing outside the class should call them. I still need to check the rest of the project for reflective or string-based references to newTipAlert or videoCallRequestdisonnect, such as proguard keep rules or a grep for the old names, before I call it done. As far as I know no other file needs to change.

Tests should pin down behavior, not names. A "new_trip" message should still start NewTripAlert with the same extras. A "video_call_cut" message should still send the finish broadcast. A message with a missing "action" should still be swallowed by the outer catch, with no broadcast and no crash. A mixed-case action such as "New_Trip" should still route the same way, because equalsIgnoreCase is kept in every branch.